The developer options screen no longer matches the dev-options repository and the system service provider it reads from. The repository now exposes its overrides, such as country code, sales code, One UI version, first API level, server type and weather code, through accessor functions. Several of these may be absent and can return null. The category key list and the device and telephony services are reached in a different way too. The screen has to build against these APIs and keep showing the same values: the stored override when one exists, otherwise the device's own value.

Right now the dev-options renderer reads the repository as if it had plain properties: `devOptsRepo.serverType`, `countryCode`, `oneUiVersion`, `model`, `salesCode`, `firstApi`, `swfCode`, `networkCountryCode` and `weatherCode`. It gets the category list through `DevOptsPrefKeys.categoryKeys`. For device fallbacks it calls `systemServiceProvider(PlatformType.SEP).getDeviceService()` or `getTelephonyService()`. The pattern is the same for every fallback. The override is used if there is one. Otherwise, through `?:`, the renderer asks the SEP device or telephony service. For drop-downs it then maps the value's string form to a display name by its index in the values array.

The repository implementation is moving away from `override var` properties to explicit getter and setter functions. Several getters, like `getSalesCode()`, `getCountryCode()` and `getNetworkCountryCode()`, now return nullable strings, while `getModel()` and `getServerType()` stay non-null. That makes the Elvis fallbacks in this file meaningful. With the old non-null `String` properties, the device fallback could never fire. The service provider now offers `deviceService` and `telephonyService` as properties, and the key holder exposes `getCategoryKeys()`. The renderer has to follow all three.

I keep this a faithful call-site migration and leave behaviour alone. I could add extension properties on `DevOptsRepo` so the old `devOptsRepo.countryCode` syntax still works. That would keep two spellings of the same API alive and hide the fact that these are now function calls that can return null. So I call the accessors directly. I also change the reads that were already backed by functions, `getSwfCode()` and `getWeatherCode()`, to the call form, so the whole file reads the same way. On the device side, `getCountryCode()`, `getOneUiVersion()`, `getSalesCode()` and `getFirstAPILevel()` stay as calls on `deviceService`. Telephony keeps property-style `countryCode`.

Some edge cases need care. The server type, SWF code and weather code summaries look up `values.indexOf(...)` and index into `keys` with the result. If a stored value is missing from the array, that index is -1 and the lookup throws. This risk exists today, and the migration neither adds nor fixes it. The weather icon branch already treats a null or non-positive `getWeatherCode()` as the first slot, so a nullable return is handled there. `getModel()` is shown with no device fallback, as before. Now that the getters can really return null, the fallbacks for country code, sales code, network country code, One UI version and first API level start doing real work. That is the point of the change, so I check that the fallback service calls return the types the preferences expect.

This file is not the only one affected. `SQAOptsRenderer` and `ABTestDevOptsRenderer` read the same repository, and `isAvailable` and `isABTestEnable` become calls there. `GetRepresentCodeImpl` needs `.orEmpty()` now that the device country code can be null. Any other caller of `categoryKeys`, `getDeviceService()` or the old repo properties probably needs the same treatment, so I search the project for those names before I finish.

A test should fix the fallback order for each summary. When the fake repo returns an override, the summary shows it. When the fake repo returns null, the summary shows the SEP device or telephony value. It should also check that the server type and weather code drop-downs get the value and display name paired by index, and that `gone()` and `renderCategory()` switch every category from `getCategoryKeys()` between hidden and visible.